The shared base for our paged list adapters is hard to read and work with. Its parent classes, diff callback and Glide request types go by short, unclear names instead of the paging, DiffUtil and Glide types they stand for. Its content-row check no longer matches the list row model, which probably now takes a type parameter. We are adding product and brand lists on top of this base, and the person lists use it already, so it should compile cleanly and read as ordinary paging and Glide code.

Today PagedListAdapter extends a type imported as q0_2 and implements f_2.a_2<Imaginable>. Its glide request factory returns k_2<*>?, and its differ is an h_2.f_2. What these names mean is unclear, and they do not read as anything a maintainer would look for. From the constructor shape and the overrides, they clearly play the roles of PagingDataAdapter, ListPreloader.PreloadModelProvider, RequestBuilder and DiffUtil.ItemCallback. I will switch to those names and keep the behaviour as it is. The glideRequest default stays { null }, so nothing is preloaded unless a factory is passed. getPreloadItems still yields one Imaginable for a Content row holding an Imaginable and an empty list otherwise, including when getItem returns null for a placeholder.

PagedPresentModel.Content probably gains a type parameter in this same change. A bare "as? Content" would then fail, so the cast becomes Content<*>. The same edit is needed in PersonSimpleAdapter and PersonPagedViewAdapter. I could instead make the base adapter generic over the content type, but the new product and brand adapters pass a shared EqualsDiffer over PagedPresentModel and cast the item themselves, so a star projection is enough. A test should cover three things: a Content row holding an Imaginable gives a single preload item, any other row gives an empty list, and getPreloadRequestBuilder returns exactly what the supplied factory returns, or null with the default.